The app's auto-resizing text views still come from the older in-house widget. Headers, queue rows, tiles and dialog titles should all use the shared widget library's AutoResizeTextView instead, so that text fitting behaves the same everywhere and the old duplicate can go.

Right now SectionBaseAdapter builds its section header by calling new AutoResizeTextView(MyActivity) and refits it with resizeText(). The class resolves from the streamplayer.common package. The shared widget in com.drataro.upnpcontroller.widget does the same job but has a different API. Its constructor takes a context and an attribute set, so I pass null for the attributes when building the view in code. Its refit method is resizeToView(). I'd rather move every caller to the shared widget than keep an adapter shim on the old name, because then only one implementation is left to maintain.

This one file isn't enough. HeaderViewAdapter, AllSongViewAdapter, QueueViewAdapter, TileView, RendererOptionAdapter, SettingPopUpDialog and NowPlayingViewController all have to switch their import and their resizeText() calls in the same step, or the build breaks. Header setup such as typeface, padding and the disabled state stays as it is. A test should check that a section header built with the null attribute set still fits long text to its width and that the minimum height stays applied.